Parameter null checks across the app call an opaque helper, P1.i_2.e, so a reader cannot tell what the check does. The account serializer and many other classes should use Kotlin's standard, recognisable non-null parameter check instead. The guard and the "value" name it reports stay the same.

In AccountSerializer.a the incoming value is cast to Account and then passed to P1.i_2.e(account, "value") before the descriptor is fetched and fields are written. Judging by the arguments and where the call sits, that helper is a non-null parameter assertion. Its name is unclear, though. The same call appears in many other classes: the notebook serializer, the compose lambdas, the sort task and the repo loader. I want one recognisable check everywhere, so I'm switching each call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same argument and name string so the message keeps naming the parameter.

I'm not inlining hand-written null checks, because those would drift from the standard runtime behaviour. Each touched file needs the Intrinsics import. I should still confirm that P1.i_2.e really throws the same way, and probably check whether anything else still uses it. A test should pin down that serializing a null Account throws a NullPointerException naming "value", and that a non-null account still writes its id at index 0.